The key-bind module holds several free-text fields as enum-style settings: its own name setting, the action text and the condition text. Because of this they are saved and edited as if they were choices from a fixed set. They are really arbitrary strings that users type. Users need to enter any action or condition text in the text-field editor, and have it persisted as text. The key press should then run that action through the same action utilities used elsewhere.

Right now KeyBindModule declares `setting`, `enumSetting` and `typeSetting` as EnumSetting, yet the code reads them through `.text`. For example, it checks whether `typeSetting.text` is empty before calling `ActionUtils.checkCondition`. So these fields already behave as plain strings. On the serializer side, the EnumSetting branch writes `setting.value`, which probably does not hold the typed text. I'm switching the three fields to StringSetting and keeping their constructor arguments the same. That means `enumSetting` keeps its empty default and its 50 argument, which I take to be a length limit. The serializer then writes `setting.text` for StringSetting, and the AutocompleteTextField editor can bind to them because it takes a StringSetting. The action run under `strings[17]` now calls `ActionUtils.execute` instead of `ActionRunner.execute`, with the same arguments, so condition checking and execution go through one utility.

The field name `enumSetting` is now misleading. Renaming it is outside this change, so I leave it. Other places probably still construct or cast these as EnumSetting, and they need a look. Saved configs may hold values in the old form, so loading them also needs a check. The empty-condition case must still always pass. Tests should pin down four things. Saving writes the typed action and condition text. A blank condition still executes the action. A non-empty condition gates execution. Reloading restores the strings unchanged.